The single-card screen no longer builds against the current shared base activity, database, navigator and presenter classes. Those classes have moved to a new set of member names, and the other screens (the card pager, the spread screen, the shared single-card base) already use them. This screen still calls the old ones. The screen needs to compile again and keep working as it did for the single-card reading, the card of the day and reopened saved readings. That includes its analytics event names, share and tutorial prompts, the notes menu and the analyse dialog.

Right now this activity reaches into shared code by names that the rest of the app has moved away from. It sets `extendedLayout` before `super.onCreate`. It loads saved spreads through `TarotDatabase.CardDatabase.loadSavedSpread` and logs through `TarotDatabase.Analytics.logEvent`. It calls `TarotNavigator.sharePresenter.share`, `tutorialLauncher.attach`, `sessionManager.store`, `dataManager.recordEvent`, and reads the flags `showCardInfo` and `analysisEnabled`. The sibling screens now set `shareEnabled`, call `TarotDatabase.defaultListener.trackScreen`, call `sharePresenter.showTutorial`, and use `dataManager.sizeImageButton`. The parent `SingleCardActivity2` also switched to `trackScreen`, `showTutorial`, `canShowCard` and `associationsEnabled`. So this subclass is the odd one out, and it probably fails to compile.

The fix I want is to move every call site here onto the current names and leave the control flow alone. I am not adding compatibility aliases back into the shared classes. That would leave two names for the same thing, and the other activities have already committed to the new ones.

The mapping is mostly one-to-one. `loadSavedSpread` becomes `dbHelper.getSavedSpread`, used in both `onCreate` and `onRestoreInstanceState`. `logEvent` becomes `defaultListener.trackScreen`, with the event strings unchanged. `share` becomes `showTutorial`. `store.findDayCard` becomes `exporter.findDayCard`. `recordEvent` becomes `playSound`, still with byte 4 and still only when `isPlayAudio` is on. `openSpread` becomes `confirmLeaveReading` on the leave path, which is gated on `savedSpread == null` and `!isSkipSaveWarning`. The remaining renames follow the same pattern: `question.loadCards` becomes `dealCards`, `showCard` becomes `setCard`, `getNote` becomes `getAttribute`, and the menu flags become `cardInfoEnabled` and `analyseEnabled`. The analyse dialog now takes `searchCriteria` instead of `cardDatabase`, which matches the pager's move from `AnalysisParams` to `SearchCriteria`.

Two substitutions are less mechanical. First, the card type goes from `TarotDeck.DEFAULT` to `TarotDeck.deckName`. This probably means the flipper shows the currently chosen deck rather than a fixed constant, so I need to check what `deckName` holds before first use. Second, `tutorialLauncher.attach` becomes `applyImagePadding`, which I should confirm does the same setup on `cardFlipper`.

There are a few edge cases to keep intact. The card-of-the-day branch only opens the notification dialog when `showTutorial` returns false, so that method has to keep returning a boolean with the same meaning. The notes menu offers item 14 when `getAttribute("personal")` is null and item 15 otherwise, so `getAttribute` must return null for a missing note rather than an empty string. `dealCards` should still only run when the question is incomplete and its id isn't 2. The fallback to `setCard` when `spread` is null has to remain.

A test should reopen a saved spread by id through the `saved_spread` extra and through state restore, and confirm the card flips face up. It should check the tracked screen names for all four entry paths: saved single card, saved card of the day, new card of the day, and single card reading. It should check that the notification dialog appears only when the tutorial call returns false on the day-card path. It should check that the add/edit notes item follows whether a personal note exists. Finally, it should confirm that Analyse and card information appear only when their flags are enabled.